The public accessors on DeviceStats are named inconsistently and reflect implementation details rather than what they report. Examples are getSdcardTotalSize, getDataFreeSize, getSensorsList and getConnectivityFeatures. Callers reading the device-information screens can't easily tell that "Sdcard" means external storage and "Data" means internal storage. The methods should read as total/available internal and external memory, sensor info, and connection features. The values each returns must not change, and every caller must keep compiling and showing the same values.

DeviceStats takes a Context and exposes string-returning accessors. getSdcardTotalSize and getSdcardFreeSize check Environment.getExternalStorageState against MEDIA_MOUNTED and return an empty string when storage is not mounted. getDataTotalSize and getDataFreeSize stat Environment.getDataDirectory. Sizes go through Formatter.formatFileSize on the absolute value. getSensorsList and getConnectivityFeatures are guarded by an SDK_INT check against ECLAIR. The behaviour is fine; the names are the problem. "Sdcard" and "Data" describe where the numbers come from, not what the user sees.

I'm going with a pure rename: getTotalExternalMemory, getAvailableExternalMemory, getTotalInternalMemory, getAvailableInternalMemory, getSensorInfo and getConnectionFeatures. I'm leaving the bodies untouched, including the local variable sdcardinfo in the internal-storage methods. Renaming it would widen the change without changing behaviour. I'm also not adding deprecated forwarding wrappers under the old names. These look like app-internal methods, so keeping two names would add noise. I still need to confirm that no other module calls them.

The main follow-up is updating every call site. These are probably in the activities that fill the list and the detail text, and they need a search across the project. A compile catches anything I miss. For testing, launching the app under Robolectric and opening each detail row should show the same strings as before. That includes the empty string for external storage when it isn't mounted and the empty sensor and connection output below ECLAIR.